The `Actions` enum labels each constant with an annotation from an unclear `tg` package. The JSON library the Bluetooth protocol uses does not recognise it. This ties the library to an odd dependency, and the names sent over the wire depend on constant names staying intact, which a shrinker or a rename could break. Each action should be explicitly and reliably pinned to its exact wire string, such as "CONNECT_TO_WIFI_REQ" or "PAIRED", in a way the serializer honours. That keeps messages exchanged with the device stable and compatible.

Right now every constant in `Actions`, from `CONNECT_TO_WIFI_REQ` through `MENU_ITEMS_SAVE_RESPONSE`, carries `@c_2("...")` with a string equal to the constant's own name, imported from `tg.c_2`. The header comment describes exactly that pairing. The intent is plainly to fix the wire name of each action. But `c_2` is not something Gson looks at. Gson resolves enum names through its own `SerializedName` annotation, or falls back to the constant's `name()`. So today the annotation is effectively inert, and the strings only come out right because the constant names happen to match.

That fallback is fragile. If minification renames enum constants, or someone renames a constant for readability, the JSON string changes silently and the device on the other end no longer recognises the action. The dependency on the `tg` package is also awkward: it is unclear what it provides, and keeping it around just for a marker annotation is not worth it.

The direct fix is to swap every `@c_2` for `com.google.gson.annotations.SerializedName` with the identical string, and to replace the import. I am deliberately not changing any of the strings. They have to match what the peer already sends and expects, so each value stays exactly the constant's current name, including odd ones like `TURN_OFF_ON_WIFI_REQ` paired with `SWITCH_WIFI_RES` and the standalone `FETCHING` and `PAIRED`. I also considered a custom `TypeAdapter` or a string property on each constant. Both would add code for no gain, since Gson already supports this annotation on enum constants and the existing layout maps one-to-one onto it. The constant order stays as it is too, in case anything relies on ordinals.

For edge cases: Gson deserialises an unrecognised action string to null rather than throwing. That behaviour does not change here, but callers that switch on the action should probably still be checked for null handling. Serialisation of every existing constant should produce the same string as before, so no payload format changes for current messages. The header comment still refers to a "c_2 string". It is worth a look, since it now describes an annotation the enum no longer uses.

Beyond this file, I need to confirm that Gson is a declared dependency of this module rather than only transitively available. Any other uses of `tg.c_2` in the project probably need the same treatment, and the `tg` dependency can go only once none remain. If the build uses R8 or ProGuard, the keep rules should preserve enum fields annotated with `SerializedName`. Gson ships consumer rules for this in recent versions, but that still needs checking against the version in use.

A test should iterate over `Actions.values()` and assert two things: serialising each constant with Gson yields the quoted string equal to the expected wire name, and deserialising that string returns the same constant. That pins the full round trip for all constants at once. A couple of explicit assertions on literal strings, such as "PAIRED" and "MENU_ITEMS_SAVE_RESPONSE", guard against someone later changing both name and annotation together. Ideally the test also runs against a minified build, or at least documents that minification must not alter these names.